When deciding whether to show the upgrade dialog for a freshly fetched upgrade info, the grey-upgrade rule ("show only once per app version") is applied using the manager's stored update type, not the type carried by the info being checked. That type can be stale. In addition, the retry counter is not reset after a successful download, and the success report reads the shared context field more than once from a background thread. The dialog decision should follow the incoming info, and the download state should be consistent.

Today the check that validates an upgrade info (title, content and download URL all non-empty) ends by calling isNeedShowDialog(manual), and that method compares the updateType field to 2 to decide whether to apply the once-per-version check against "key_last_version". The info has its own updateType. If the field has not yet been set from this info, or still holds a value from an earlier response, a grey upgrade can show again for the same version, or a normal upgrade can be suppressed. I keep the single-argument form so other callers keep relying on the field. I add an overload that takes the type explicitly and have the info check pass info.updateType. Manual checks still return true right away, whatever the type. Any other callers of the one-argument form probably need a look to confirm the field is the right source there.

In onDownloadSuccess I set retryCount to 0 so a later download does not inherit the attempts used up by this one. The report thread reads context twice, once for the null check and again when it calls getApplicationContext. If another thread clears the field in between, that second read could throw. Copying it into a local first fixes this. A test should check that a type-2 info is suppressed when the stored version matches and a non-2 info is not, whatever the field holds. It should also check that retryCount is 0 after a success.